String building throughout FileStore is written as explicit chains of new StringBuffer().append(...).toString(). This shows up when joining file URLs from basePath and a name, when growing the input line or a layout line by one character, and when adding a newline to printed text. The result is long and noisy, and it hides simple intent. For example, "file:///" plus basePath plus a name turns into a hard-to-read expression. I want these spots rewritten in plain, readable concatenation. Behaviour must not change at all: the same strings, the same file paths, and the same output.

FileStore builds almost every composite string by hand. Each one creates a fresh StringBuffer, appends the pieces in order, and calls toString(). This happens in several places. The character input path grows inputLine by one char. typeFile, the paged reader and the other reader all build "file:///" + basePath + name URLs for readFile, and the readers rebuild that URL each time they fetch the next chunk at a new offset. loadScript builds its URL the same way. The layout loop appends a char to line before measuring it with font.stringWidth. The error path prints "STOP:ERR=" followed by the error int, and the save routine opens, deletes and reopens basePath + name. None of this is wrong. It is simply what the + operator does under the hood, spelled out, and it makes each call site hard to read.

I'll replace each chain with the equivalent + expression. For a Java compiler targeting this platform, String + compiles to the same StringBuffer/append/toString sequence. So bytecode behaviour and allocation patterns stay essentially the same, and the only gain is readability. I considered pulling the repeated "file:///" + basePath + name into a small helper, because the same expression appears at many readFile call sites. I'm not doing that here, because it would add a new method, and the goal is a pure mechanical cleanup with no new names. Plain concatenation at each site also keeps every call readable on its own.

The subtle part is making sure each rewrite keeps the same types in the same order. The char cases matter most. StringBuffer.append(char) appends the character, and String + char also appends the character. That holds only when the left operand is already a String. In inputLine + c, line + c, text + '\n' and state.getRest() + '\n', the left side is a String, so c and '\n' are added as characters and not summed as ints. For Integer.toString(pageStart) + '\n', the left side is also a String, so that case is fine too. "STOP:ERR=" + error starts with a literal, so the int is rendered in decimal, just as append(int) does. In every URL expression the literal comes first, so each operand is converted left to right as before.

Null handling stays the same as well. StringBuffer.append(String) writes "null" for a null reference, and so does string concatenation. If basePath, a name from state.nextWord(), or a chunk were ever null, the resulting string would be the same. I'm not changing whether those values can be null, only how the string gets joined.

Nothing else needs to change. The order of side-effecting calls inside the expressions is kept. state.nextWord() is still evaluated once at the same point in typeFile and loadScript. In the save routine, basePath + name is still evaluated three separate times, once each for open, delete and reopen, so the sequence of File calls does not change. No signatures change, and no other file depends on these being StringBuffer expressions.

A test should check that the output is identical for the affected paths. Typing characters should still grow inputLine character by character. The "ss" command should still print the rest of the line followed by a newline. An error should still print STOP:ERR= followed by the decimal code. The URLs passed to readFile should still be exactly file:/// followed by basePath and the name, including when a reader fetches a later chunk at a new offset. A save with overwrite should still open, delete and reopen the same path.